When the server refuses a car sales order, the confirm screen shows the error message but still opens the payment page. The user then lands on payment for an order that was never made. A rejected order should show only the message and stay on the confirm screen.

In the onSuccess callback for the makecarorder post, the code first checks whether data is a BaseModel with a non-"0" errno and toasts getErrmsg. It then falls through to a separate instanceof OrderMakeModel check, which calls CarSalesPayActivity.actionStart with getData().getM_total_order_id() and 1. The existing comments even say this runs whatever the errno is. Since the response is parsed as OrderMakeModel, probably a BaseModel subclass, an error reply passes both checks. Payment then opens anyway, and getData() may be null, which would crash.

The simplest fix is to return right after the toast so the error branch ends the callback. I prefer this to wrapping the payment call in an errno check, because it keeps one gate and matches how the rewritten comment will describe the flow. The comments need rewriting to say a non-"0" errno means no order is made. A test should give a non-zero errno reply and check that the toast appears and no pay activity starts. A "0" reply should still open payment with the order id and 1.